On the purchase confirmation screen, once the traveller has entered the purchase password and a payment method is chosen, the purchase is handed straight to the screen's payment controller as if a payment page had just returned. The order is never placed through the ticket worker, so no ticket results. The purchase should go to the ticket worker as an order with the chosen method, with errors still handled as before.

Today `PurchaseFlowCallback` shows the auth dialog when the password or method is missing. Otherwise it builds a `ServiceRequest` from the method, password and `state.traceId` and passes it to `purchaseFragment.paymentController.handleReturnPackage`. That path treats the step as a payment return. For a selectable method with no saved option, `PaymentReturnLoader` threw, so the order probably never got going. I keep the dialog branch as it is. In the other branch I build an `Intent` for `TicketWorker` and start it through the fragment's `startTicketPurchaseWorker`. The intent carries the trace id under "t", the `BRIDGE_PURCHASE` command under `TicketWorkerAction.commandKey`, and a "d" bundle holding `state.toBundle()` under "Ab.B", which is where the worker reads it.

I still need to check that the state bundle carries the password and method, because the intent no longer passes them separately. The `ServiceRequest` import goes away. Several other places need to change too. `PaymentReturnLoader` should return an empty reference for a new payment instead of throwing. `WidgetResult` needs `toMessage()` so the screen can read the worker's reply. `TicketRepository.refreshTickets` must stop fetching, or the scheduling loop never ends. A Robolectric shadow is needed so the ticket-list stack started after a purchase is visible. A test should pin down the intent's target and extras after password entry, and that the purchased ticket ends up shown.